The user-module data bindings, including the cancel-account reason screen, register their view model under UserFlagConstants.defaultLimit, a constant whose name has nothing to do with binding. That makes them hard to read and easy to break if the constant is reused or changed. The view-model variable should be keyed by the module's proper data-binding variable id for viewModel.

Right now ReasonActivityBinding.setVariable accepts a CancelAccountViewModel only when the incoming id equals UserFlagConstants.defaultLimit. After setting the view model it calls notifyPropertyChanged with that same constant. Callers that pass the generated viewModel id probably only work if the two values happen to match, which is fragile. The surrounding comment also names defaultLimit, so it misleads readers. The real binding id for this variable is BR.viewModel in com.mm.module.user, so I import BR and compare and notify against it. I keep the UserFlagConstants import, because other code in the file may still use it.

Both places have to move together. If setVariable checks one id and notifyPropertyChanged fires another, observers miss the change. The other user bindings, such as GreetItemBinding, UserInfoBinding, ProfileBinding and AuthStatusBinding, get the same treatment so the module stays consistent. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the view model; any other id returns false; and a non-CancelAccountViewModel value still throws ClassCastException.